The presolucions database code opens a PreparedStatement for each query and update but never releases it. Statements pile up on the shared connection for as long as the application runs. Each lookup and write in this class should free its statement once it finishes.

Today the two read methods in bdd_presolucions build assignatures from a ResultSet. They close rs but leave pStmt open. The two write methods call executeUpdate on pStmt and return true without closing it. All of them get their statement from con.getConn().prepareStatement, and that connection is probably long-lived and shared, so unclosed statements hold driver resources until the connection itself goes away. The same omission occurs in the professor and time-slot DAOs, so this should match whatever pattern those classes use.

The minimal fix is to close pStmt right after rs.close() in the readers, and right after executeUpdate and before return true in the writers. A finally block or try-with-resources would also cover the exception path. I'll keep to the sequential-close style already used for rs so the DAOs stay consistent. That leaves statements unclosed when a SQLException is caught, which is worth noting. A test should run the read and write methods repeatedly and check they keep working with results unchanged.